Activities across the app start child screens with bare numeric request codes and pass intent extras and result codes as literal strings and numbers. These magic values are easy to collide or mistype and hard to trace. They should be replaced by shared, named constants so each screen's codes are clear and consistent.

In OrderDoctorListActivity, once an order is created, onSuccess opens MyOrderActivity with startActivityForResult and a literal 6. The comment next to it says onActivityResult closes this screen when the order screen returns RESULT_OK. Elsewhere in the app other bare numbers are in use: 7 from MyOrderListActivity, 1 for the user info screens, and 2, 3 and 4 for the case screens. There are also string keys such as "case" and a result code of 100. None of these are tied together, so a reader cannot tell which values are meant to match. I am moving them into one AppConstants class in the common package. Here I import it and use its order-doctor request code in place of the 6.

The constant has to keep the value 6, or any check in onActivityResult that compares against 6 stops matching. That handler still needs a look: if it tests the literal, I should switch it to the constant as well. Whatever the constant's value, a test should confirm that returning RESULT_OK from MyOrderActivity still closes this screen.